The media browser that feeds Android Auto and other controllers no longer fits the rest of the app, so the browse tree (recent, liked, playlists, downloaded, search, and starting playback from a browsed item) no longer builds. Several things it depends on have changed: the track helpers have moved, the recently-played call now returns its own entry type, the current user id now comes from the auth side, and playlists take more arguments. The browser should work with these APIs again, and what it shows and plays should stay the same as before.

MediaBrowser is the part that answers browse requests. It resolves a parent id into a list of items: the liked tracks from the signed-in user, offline tracks, recently played, the user's created and liked playlists, and a playlist's own tracks. That playlist lookup tries the network catalog first and falls back to the offline library when the result fails or is empty. It also turns items into PlaybackTracks and wraps them in a PlaybackPlaylist, which is used when a controller asks to play something. Right now it calls APIs that have changed around it. extractId and the item-to-track mapper live in a util package now, and the mapper is a top-level toPlaybackTrack that takes the item as its first argument instead of an extension. getRecentlyPlayed now returns recently-played entries, not plain MediaItems. The catalog no longer holds the session user id that loadRecent reads. getArtistNames is getArtistNamesText, playbackUrl is playUrl, and PlaybackPlaylist takes two more arguments.

I'm keeping this a narrow adaptation and not reshaping the browser, because the service code that calls into it is changing at the same time. AutoQueueLoader and PlaylistTrackLoader now go through service.browseSource, and they still expect loadChildren, search, getPlaybackPlaylist and toPlaybackTracks to behave as before. I'll alias the new util mapper as asPlaybackTrack and call it with this and the URL. That keeps the local MediaItem.toPlaybackTrack wrapper and leaves every caller alone. For the two new PlaybackPlaylist parameters I pass false and null, the same values AutoQueueLoader now passes when it builds its "auto-queue" playlist. What those flags mean is unclear to me, so I'll check the constructor to make sure these are the neutral defaults.

Several collections in the model probably come back typed more loosely than the browser needs: the user's likedTracks, createdPlaylists and likedPlaylists, the catalog playlist's tracks, a built playlist's tracks, and the search summary's hits. I'll cast them to List<MediaItem>, List<PlaybackTrack> and List<SearchHit> where they're used. These casts are unchecked because of erasure, so a wrong element type would only fail later when an element is read. For now I'll accept that and note it, rather than changing the model types in this pass. The liked cast is nullable, so a signed-out user still ends up with an empty list through orEmpty.

loadRecent will read auth.userId.value. The catalog still returns an empty list without making a request when the id is null or blank, and runCatching still falls back to empty on failure. The mapping already prefers each entry's embedded item and fills a blank name or image from the entry, and the new copy import is there for that. I'll need to check that the entry's fields line up with what that mapping reads.

The playUrl getter is the part I'm least sure about. The extension property is itself called playUrl, and its getter now reads playUrl. Kotlin resolves that to the member property because members win over extensions, so it isn't recursive. But the extension is now shadowed by the member for every caller, explicit import or not, so I need to look at who relies on the TRACK and PODCAST fallback URLs.

Tests should pin down the following. Liked and downloaded nodes return the user's or offline tracks, and an empty cached list is treated as a miss. An empty catalog playlist falls back to offline. The start index for a played item matches on extractId and becomes 0 when nothing matches. A blank search query returns nothing without calling the catalog, and only track hits are cached. A missing or blank play URL gets the kind-specific fallback. buildPlaylist returns null when no item has a play URL. loadRecent returns empty when the auth user id is null.